After I drag the curtain seek bar and then tap the preset I had picked before the drag (seated, half or fully), the panel does not behave as expected: the preset may not show as selected, and the curtain may not move to it. Tapping any preset after a drag should select it and move the curtain in both direct and scene mode.

When the user finishes dragging, onStopTrackingTouch clears the three presets by calling setChecked(false) on each RadioButton. A RadioGroup does not handle that well. Unchecking a child that way is reported through the group's listener with that button's id. The group probably also keeps treating that id as its checked button. That is why the listener currently has to look the button up and skip it when it is not checked. Because the group's idea of which button is checked is stale, a later tap on the same preset can be handled wrongly.

The fix is to call mRg_switch.clearCheck() instead. That resets the group's checked id properly and fires a single callback with View.NO_ID. findViewById(NO_ID) would give null, so onCheckedChanged must return early on NO_ID before casting. I keep the isChecked check as a cheap extra guard. A test should drag and then tap the previously chosen preset, and check that it shows as selected and sends the position (or saves it in scene mode). It should also drag while no preset is selected and check that nothing crashes.